When a message is opened, the content we request from the server comes back with much more than we keep: subject, To and Cc, recipient count, the display HTML body, the AMP body, the sender's contact card, the DKIM result, flags such as images, inline attachments, English, possible phishing, newsletter and smart reply, plus the list of attachments. Today only the sender, the attachment count and the attachment link group are read, and the rest is dropped. The message view needs all of it. Fields the server leaves out should stay empty or false.

The command that asks for "messages/{id}" builds a MailMessageContent from the answer by reading "from", "attach_count" and "attach_link_group_id" with the opt methods. Missing strings become null and a missing count becomes 0. Every other key is ignored, so the subject, recipients, body, flags and attachment list never reach the entity, even though the server sends them. The entity now has fields and setters for all of these, and Attach has a part id, a disposition (ATTACHMENT or INLINE) and thumbnail HTML. The parser just needs to fill them.

I keep the existing style: optString with a null default for each text field, optInt for "recipients_count", and optBoolean for the seven flags, which default to false. This matches the Javadoc rule that everything except "id" may be missing. I also extend the Javadoc so it lists each key and its type, including the shape of the items in "attaches". A separate parsing class or a second request would be more structure than this needs. The attachments come in the same answer and only make sense with this content, so I parse them in the same place.

For "attaches", I use optJSONArray, so a missing array leaves the entity's list as it is. The entity starts with an empty list, so that case is fine. For each item I read "name" with getString, because an attachment without a name is not usable, and a missing name will throw a JSONException. The same is true for an element that is not an object. Content type and uri fall back to null. The constructor takes two size values and the answer has only one "size", so both come from it. Whether the second slot should hold something else still needs a look against the constructor. Disposition falls back to ATTACHMENT when missing and goes through Disposition.valueOf. A value other than the two enum names would throw IllegalArgumentException, and that needs checking against what the server really sends. Thumbnail HTML and part id fall back to null. I then hand the collected list to setAttachList.

Other parts of the change go with this. The new columns on MailMessageContent and Attach (subject, to_addresses, cc_addresses, body_html, part_id, disposition, thumbnail_html and the rest) probably need a database schema upgrade. Whatever saves and reads this content, probably through SelectMailContent and the database commands, should be checked so the attachment list, which is not stored in the content table, is stored or rebuilt. Attach now implements AttachableEntity, which brings isEmpty and getDisplayName, and the adapter side of that should be checked too.

Tests should feed a full answer and check every setter's value: each string, the recipient count, each boolean, and each attachment's name, content type, size, uri, part id, disposition and thumbnail. A bare answer with only "id" should give null strings, 0, false and an empty attachment list. An attachment with no "disposition" should come out as ATTACHMENT, and one with "INLINE" should come out as INLINE. An attachment missing "name" should fail to parse rather than produce an unnamed entry.